The helper that drives the watchlist sync service in tests is a private method of the watchlist test. Robolectric only records startService calls, so any test that needs the synced watchlist has to find the started service and run it to completion by hand. The news tab tests now need this too: they should check that the 自选 column follows the watchlist after sync. I want one shared way for any user-side test to run the sync after login, rather than a second copy of the same polling code. The watchlist test should behave exactly as it does now.

Today WatchlistTest has a private runSyncService. It casts context() to Application and polls with waitFor until shadowOf(app).getNextStartedService() returns an intent whose component class is UPHKOptionalSyncService. It then builds that service with Robolectric.buildService, runs create() and startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. The test calls it twice: once after UserTestSupport.login, and once after the merge has been accepted. Nothing is wrong with the logic. The trouble is that it can only be reached from this one class. NewsTabTest is about to exercise the 自选 column against the synced watchlist, so it needs the same step.

I could copy the method into NewsTabTest, but UserTestSupport is already where the package keeps shared static helpers like context, waitFor and login, along with a similar "build what the app started" helper for activities. So I'll move runSyncService there as a static package-private method. WatchlistTest will call UserTestSupport.runSyncService(). The body stays the same, except that I pass started[0] straight to buildService instead of going through a local variable.

One thing to keep in mind: the polling pops started-service intents off the shadow queue until it reaches the sync service, and it drops the ones that are not the sync service. That matches the current behaviour, but callers that look for other services afterwards won't see them. Also, if the sync was already drained, or never started, the call just waits until waitFor gives up. Each call consumes one start, which is why WatchlistTest calls it once for each sync the app triggers.

For the move itself, WatchlistTest no longer needs the Application, Intent, shadowOf, Robolectric and UPHKOptionalSyncService imports. UserTestSupport gains Application and UPHKOptionalSyncService. It already imports shadowOf and Intent. Robolectric is probably already imported there for the activity helper, but I need to check. The check that matters is that WatchlistTest still passes unchanged: the anonymous row, the merge offer and the server-side items after the second sync. Then NewsTabTest can rely on the helper to assert that the optional column reflects the synced list.